RealmProvider talks to Realm through short, unclear method names: Realm.t0, builder.a and .e, schema.f, obj.s0, results.o and similar. Nobody reading it can tell what the schema migration does, and it does not line up with Realm's published API. The model classes and presenters that use Realm have the same problem. I want this class to use Realm's documented method names throughout, so it builds against the normal library and the migration history can be read and maintained. Existing users' databases must migrate exactly as they do today, at every schema version.

Today the provider stores the configuration and registers it as the default through Realm.t0. It builds the RealmConfiguration with builder.a(true).e(dbVer), where dbVer comes from the db_version integer resource. It attaches a migration lambda through builder.d and finishes with builder.b. The migration takes the schema from realm.Q and walks through numbered blocks. Blocks 0 to 12 each bump oldVersion. Blocks 14 to 19 are guarded with "less than" checks. openLocalInstance opens through Realm.o0. The logic itself makes sense. The problem is that every Realm call goes through a name that says nothing about what it does.

The fix is a one-to-one rename onto Realm's public API. I am not rewriting or restructuring the migration. A restructure would be tempting, since the mixed equality and less-than guards invite cleanup. But existing stores depend on the exact order of these steps, and I want a change that anyone can check by reading each call against the Realm docs. So every call keeps its position, its arguments and its chaining.

The tricky part is that the short names are overloaded. They only make sense from the receiver and the arguments. On the builder, a is allowQueriesOnUiThread, e is schemaVersion, d is migration, and b is build. On RealmSchema, f is get, d is create, and r with two strings is rename. On RealmObjectSchema, the same letters mean different things. There, a is addField, including the three-argument form with FieldAttribute.INDEXED. d with a class is addRealmListField, and c with a schema is also addRealmListField. b is addPrimaryKey, r with no arguments is removePrimaryKey, s is renameField, q is removeField, and t is transform. On DynamicRealmObject, m0 is get, o0 is getList and s0 is set, while I0 is setString. For queries, b0 is where, j is equalTo, o is findAll and q is findFirst. On RealmResults, a(count) is deleteFromRealm(count). The anonymous RealmObjectSchema.Function in step 5 overrides a, which has to become apply, or it will not compile.

Other code has to move with this. RView switches to extending RealmObject, and both RFloor and RView switch to implementing the generated proxy interfaces. They switch to realmGet$ accessors and realm$injectObjectContext, and to where, equalTo, notEqualTo, findAll, createSnapshot and deleteFromRealm. Both classes now mark localID with @PrimaryKey, which matches step 17, where the migration makes localID the primary key on RHouse, RFloor, RView and RPhoto. SplashPresenter moves to isNotEmpty, findAll and executeTransaction. The other models, probably RHouse, RPhoto and RCategory, and any remaining call sites still need a look. Once the library names are in use everywhere, any leftover short name will fail to compile.

Some edge cases need care. Steps 6 and 16 null-check each object schema, so a store missing a type still advances. Steps 0 to 3 swallow exceptions. Both behaviours must stay unchanged. Step 17 generates UUID.randomUUID() inside the transform, so each row gets its own localID, and setString has to stay a per-object call there. Step 16 writes -1 into photosCount, and step 6 writes empty strings and zeros, not nulls. Step 15 creates RPhoto before RHouse gets its photos list, and that order has to hold.

A test should migrate real stores forward to the current db_version from version 0 and from a few intermediate versions, such as 5, 13 and 16. It should check that RCategory exists with suggestedMin and slug as its primary key. It should check that RHouse has remoteID, a unique localID primary key, photosCount equal to -1, and a photos list. RView should have pitch and roll set to 0, plus privateImageFileName. The test should also confirm that a fresh install opens through openLocalInstance without needing a migration.